The dagger factories and member injectors type the event bus dependency as the unclear `ns.a_2` and take `SchedulerProvider` from `app.rx`. Those no longer match what the activities and presenters actually declare. Align these signatures with the real types so the dependency graph compiles and stays readable.

Right now `LiveSessionMembersInjector.injectEventBus` takes an `a_2` from `ns` and assigns it straight to `liveSessionActivity.eventBus`. The class doc says the field names and types have to keep matching the activity. The presenter factories (SingleQues, Coupon, Upcoming, Store) hold a `Provider<a_2>` in the same way and pass it to the presenter constructors. The field and the constructors probably now expect RxJava's `CompositeDisposable`, and `SchedulerProvider` probably now lives in the `schedulers` package. The stale imports would leave the injectors out of step with their targets.

The fix is to swap both imports in every generated factory and injector and to rename `a_2` in the parameter types and doc comments. I'm keeping the `eventBus` parameter and field names even though the type is a disposable container, because renaming them would ripple into the activity and presenter fields. The argument order stays data manager, scheduler, event bus. Other factories not yet touched still need a look. A compile of the full graph, plus a check that `injectEventBus` sets the field, pins this down.